The source-manage dialog builds its view using raw integer resource IDs for the dialog style, the layout and each child view. These numbers are tied to one particular build of the resource table. When resources are added or reordered they can silently point at the wrong thing, and they are unreadable to anyone maintaining the code. The dialog should refer to its style, layout and views by their symbolic resource names, matching how the sibling dialogs are being updated.

Right now the SourceManageDialog constructor passes 2131886402 as the theme and inflates 2131493007. It then walks a nested chain of ViewBindings.findChildViewById calls with literals like 2131296345, 2131297916, 2131297961 and 2131298332. Before each lookup it stores the same number in missingId so the failure path can report which view was absent. Only the title lookup already uses R.id.title. These literals match whatever R values one build generated, so any change to resources breaks them with no compile error. The other dialogs (GroupManageDialog2, GroupInputDialog, SearchSourceDialog, DeleteGroupDialog) share several of these numbers, and I'm mapping them to R.style.CenterDialog, R.id.tv_cancel, R.id.tv_commit, R.id.recycler_view and R.id.tv_last there too, except that GroupInputDialog's last lookup is 2131298337, which maps to R.id.tv_input_last. That keeps the dialogs consistent.

I keep the nested lookup structure and the missingId bookkeeping exactly as they are and only swap the constants. Each missingId assignment has to change together with its lookup, or the error message would name a different view than the one that failed. The layout becomes R.layout.dialog_center_source_manage. That resource and the view IDs should exist in the layout XML under those names, which I still need to check. A test should inflate the dialog and confirm the binding is filled with non-null views. It should also confirm that a layout missing one of these IDs reports that same ID.